Opening the general settings screen crashes when the user's first name is empty, or when the last word of their last name is empty. The account avatar should show whatever initials are available, or none, instead of throwing. The same should hold on every screen that shows profile initials.

In GeneralSettingsFragment.setUser, the avatar letters come from firstName.substring(0, 1) plus StringUtil.getLastWord(lastName).substring(0, 1). Either call throws on an empty string, so one blank name part crashes the screen. The presenter already guards this with a private firstLetter helper, and LeaderboardAdapter has its own initial helper. AccountSettingsPresenter and ProgramsHomeActivity still call substring directly. Rather than copy the guard a third or fourth time, I'll add one getFirstLetter helper to StringUtil and use it at every call site. Then I can remove the two private copies and the comments that warn about the crash.

After the change, a missing part simply contributes no letter. "Anna" with a last word of "Dijk" still gives "AD", and "Anna" with an empty last name gives "A". StringUtil.getColor also reads charAt(0) on the first name, so it gets an empty-key fallback to the first colour. What getLastWord returns for edge cases such as trailing spaces still needs a look. Tests should cover getFirstLetter on empty and non-empty input, getColor with an empty key, and initials built from an empty first name and from an empty last name.